BaseGcmService builds its notifications and extends its GCM base class through short, cryptic names like `ad.d_2`, `ad.c_2` and `a_2`, with one overloaded `a(...)` doing most of the work. Nobody can tell what each call sets, which makes the notification code hard to review or change. I want it written against the normal, documented support-library and Play services names, with the notifications looking and behaving exactly as they do now.

Right now `showNotification` creates an `ad.d_2` builder. It chains `a(iconId)`, `a(title)`, `a(new ad.c_2().a(bigText))`, `b(text)`, `c(text)` and `a(true)`. It then calls `a(largeIcon)` only when `largeIcon` is non-null, calls `a(contentIntent)`, and posts `a()` through `notify(tag, id, ...)`. Because `a` is overloaded, the only way to know what a call does is its argument type. So I map each call to its meaning: the int is the small icon, the String is the content title, the style carries the big text, `b` is the content text, `c` is the ticker, the boolean is auto-cancel, the Bitmap is the large icon, the PendingIntent is the content intent, and the no-argument `a()` builds the notification. The superclass maps the same way to `GcmListenerService`.

I could keep the short names and add comments, but comments drift, and the image loader, maps and analytics code are being moved to readable API names at the same time, so this file should match. The behaviour must not change. Order and values stay as they are, the null check on `largeIcon` stays, and a null tag still posts by id alone. Other subclasses of BaseGcmService still need a look in case they call the old short-named base methods. A test should post a notification and check its title, text, ticker, big text, auto-cancel and content intent. It should also check that the large icon is set only when one is given, and that reusing the same tag and id replaces the earlier notification.